The networking code builds requests through a private set of opaque HTTP types, and it reads the stored URL from an unclear settings holder. The host check should instead use the standard OkHttp URL type and the shared API configuration, so that all networking code reads one source.

HostValidityCheck currently parses Settings.primaryUrl, falling back to Settings.fallbackUrl when the primary is null. It parses with a DelayedTimerTask type whose name says nothing about URLs, and it reads the host through a public field. It returns true only when a host exists and is not example.invalid, compared ignoring case. ApiClient and RequestInterceptor are moving to OkHttp and to ApiConfig.baseUrl and ApiConfig.defaultBaseUrl. If this check kept reading the old holder, it could disagree with the host that ApiClient pins.

I will keep the logic exactly as it is. Only the types and the source change: HttpUrl.parse, host() instead of the field, and ApiConfig in place of Settings. HttpUrl.parse returns null for bad input, so the null guard still fits. A test should cover four cases: a null base URL that falls back to the default, an example.invalid host in any casing, an unparseable URL returning false, and a normal host returning true.